The pickup-point screen has its backend addresses typed out as literal URLs in a dozen places. These cover route-consumer mapping, driver and vehicle lookups, driver and vehicle creation, trip control, pickup-reached alerts, SMS notifications, drop points and trip details. Other screens do the same, and they point at differing hosts. Moving to a new server, or keeping screens on the same endpoint, means hunting through string literals and hoping none are missed. Every network call on this screen should get its address from the app's one shared place for endpoints, so a server change is made once. Requests and their handling should stay as they are.

Right now every request on this fragment builds a Volley StringRequest with Request.Method.POST and a full literal URL. Each one names a PHP script under the same app path. addConsumer posts to assignRouteConsumerMapping.php, getDriverList to getDriverNo.php, getDriverDetails to getDriverDetails.php, and the driver-creating AsyncTask to createDriver.php. The vehicle counterparts go to getVehicleNo.php, getVehicleDetails.php and createVehicle.php. The remaining background tasks hit tripController.php, pickupPointReached.php, sendSMSQueue.php, addPickupDropPoint.php and getTripDetails.php. The base host is repeated in every one of them.

The problem is scattering more than any single wrong address. The same pattern appears across the app with different hosts baked in. One vehicle list screen uses a different host for its own createVehicle.php call, and an unscheduled-trips screen uses yet another host for trip sheets. There is no way to tell which host is authoritative, and no way to switch environments without editing each literal. The app already has a Config class in the utill package that the login flow reads its SMS and OTP endpoints from, so that is the natural home for these addresses.

I could pull out a single base-URL string in this fragment and concatenate the script names. That would still leave each file owning its own copy of the base, and the host drift between screens would survive. Instead I'll replace each literal with a named constant on Config. Calls that mean the same operation should share one name. Creating a vehicle here and on the vehicle list screen should both use CHANGE_VEHICLE, and driver creation gets CHANGE_DRIVER. The lookups become GET_SUB_DRIVER_LIST, GET_SUB_DRIVER_DETAILS, GET_SUB_VEHICLE_LIST and GET_SUB_VEHICLE_DETAILS. The rest become ASSIGN_ROUTE_FOR_CONSUMER, MANAGE_TRIP, SEND_ALERT_PICKUPPOINT_REACHED, SEND_ALERT_NOTIFICATION, ADD_DROP_POINT and GET_TRIP_DETAILS. The request method, listeners, error handlers and parameters stay untouched. Only the URL argument changes.

The main risk is a constant pointing at the wrong script, because the names don't echo the file names. GET_SUB_DRIVER_LIST has to resolve to the driver-number script. SEND_ALERT_NOTIFICATION has to resolve to the SMS queue script. MANAGE_TRIP has to resolve to the trip controller. I'll check each constant's value in Config against the literal it replaces. Sharing CHANGE_VEHICLE with the vehicle list screen means both screens will now hit whatever single host Config holds. That is the intent, but it is a behaviour change for whichever screen used the other host. I also need to confirm this fragment imports com.dravodor.friendsapp.utill.Config, and add the import if it doesn't.

Beyond this file, the other screens get the same treatment. That includes the vehicle list fragment's speed-alert, vehicle list, branch and socket addresses, and the unscheduled trips fetch. Any remaining literal endpoints elsewhere in the project probably need the same sweep. When a URL carries a query string, the joining "?" has to be written explicitly after the constant. Config must define every constant referenced, or the build fails. That at least makes a missing one loud rather than silent.

A useful test asserts, for each Config constant used here, the script path it resolves to. That pins GET_SUB_DRIVER_LIST to the driver-number script, CHANGE_DRIVER to the create-driver script, and so on. A renamed constant or a pasted wrong value then shows up immediately. It should also check that every constant shares the same base, so the host drift this change is meant to remove cannot creep back in.